The Flurry integration still reaches the affiliate settings through AffiliateManager.getShared(). The rest of the codebase is moving to the getInstance() accessor, as the other ad providers and managers do. Flurry should use the same accessor, so it keeps compiling and behaving the same once the old name is retired.

Right now initID fetches the manager with AffiliateManager.getShared(). It checks hasSetting for ADN_FLURRY and, if the setting is there, reads __id with a second getShared() call, with "YOUR_FLURRY_API_KEY" as the default. onStartSession returns early when DefaultFlurryProvider.isFlurryAvailable() is false. Otherwise it computes isReady through getShared().hasSetting as well. The accessor is being renamed to getInstance() across many callers, including SponsorPay, Aarki, Supersonic, OfferFactory, SCMediaFacade, SCBillingReceipt, GcmManager and SCRichMessagingManager. I'll make the same rename here so Flurry doesn't depend on the old name.

I'll do a straight rename and leave the structure alone. I won't fold the redundant second lookup in initID into the local affiliateMgr variable, because that changes more than the rename needs. The logic stays the same: __id keeps its earlier value when the setting is absent, and the isReady logging is unchanged. A test would check that initID still picks up the Flurry setting when it is present and leaves __id alone when it is missing. I still need to search for any other getShared() callers that remain.